The point-card UI state is nested inside PointCardScreen, which couples the barcode card view model and its helpers to the screen class. It should become a standalone state type in the point-card package, so the view model, screen and helpers share it directly. The view model must also follow the renamed logging and Briralix config APIs so the module builds again.

Right now BarcodeCardViewModel reaches the state classes through the screen. On load it sets a LoadedState built from state.value.retainedData, so the old card stays visible while getTemplateCard runs. On success it stores the card through pointCardRepository and then sets ReadyState. On failure it logs through AppLogger.log, then picks an error state or an auth-required state depending on whether data is already present. I am moving UiState into its own top-level sealed class in app.pointcard. Its accessor for kept data is currentData, which returns data only for ReadyState, LoadedState and ErrorState, and null for anything else, such as LoadingState. So load() reads currentData and imports LoadingState, LoadedState, ReadyState, ErrorDataState and AuthRequiredState directly. Logging changes to AppLog.instance.logError, and the template id now comes from Briralix.instance.config.miniAppId, since instance is a property and not a call.

Other places that say PointCardScreen.UiState also need updating: BarcodeCardScreen, BarcodeSectionLambda, rootStateCoroutine and ViewModelActionReference. A test should check that load() from a LoadingState gives LoadedState with null data, and from a ReadyState keeps the card. Failure with data should give ErrorDataState, and failure without data should give AuthRequiredState.